BaseDelegateAdapter subclasses such as HomeIconAdapter take and return plain RecyclerView.ViewHolder in their callbacks, so each override has to cast to its own holder type. The adapters should declare their holder type once and have the compiler check it, so a mismatched holder is caught at build time rather than at runtime.

Today HomeIconAdapter extends the raw BaseDelegateAdapter, and onBindViewHolder receives a RecyclerView.ViewHolder that it immediately casts to HomeFourSpanIconViewHolder before calling setItemClickListener and reading homeDataList. The same cast pattern shows up across the other delegate adapters. The holder type is only known to each subclass, and the base class erases it. I make BaseDelegateAdapter generic in its holder type and have each subclass bind its concrete holder. For HomeIconAdapter that is HomeIconAdapter.HomeFourSpanIconViewHolder. Its onBindViewHolder then takes that type directly.

I could keep the raw base and just tighten the casts, but that leaves the unchecked conversion in every adapter. The base class probably needs its own generic signature, and that still needs a look. Adapters that use more than one holder, like HomeRecommendClearAdapter, bind to their shared BaseViewHolder instead. The existing cast inside onBindViewHolder becomes redundant but harmless, so I leave it for now. Other overrides such as onCreateViewHolder, onViewRecycled and onViewAttachedToWindow have to narrow consistently wherever a subclass defines them. A build check, plus a quick bind of each adapter, should confirm nothing fails at runtime.